The showcase tips method takes its Activity argument under the name "console", which wrongly suggests a specific console screen. It is actually any Activity that hosts the tips. The parameter name should reflect that generic role so readers and future callers aren't misled.

Right now showCase takes an Activity named console and passes it to both FancyShowCaseView.Builder calls. One builds the ring-tone tip focused on ringToneName, the other builds the play tip focused on playPause. Each tip uses showOnce with its PrafranceObjects key, so it appears only until it has been shown once. The name console implies the method is tied to one particular screen. Nothing in the body depends on that, because it only needs an Activity to build the views. That makes the name a readability problem and not a behavioural one.

I'll rename the parameter to activity and update both builder calls so they use the new name. A rename is better than tightening the parameter type to a specific console class, because widening or narrowing the type would change what callers can pass. The parameter is local, so callers don't need touching, though I'll glance at related files that may have changed alongside this. There's no behaviour change, so the existing behaviour of the tips, including showOnce, is what any check should confirm still holds.